The home screen's view model no longer fits the reorganised project. It still lives in the old view-model package and still uses in-module copies of the entities, the profile manager, the API manager and the old HTTP observable helper. Those shared pieces now live in the base and common libraries. The user entity has also been split into one type for other users and one for the logged-in user. The view model should build against the shared modules and load the home tabs and the paged user lists exactly as before. Other screens and modules depend on that behaviour.

Right now `MainActivityViewModel` sits in the old `viewmodel` package and does two things. `getHomeTab` builds an anonymous `HttpRxObservable` subclass to capture the response type, then transforms `ApiManager.getHomeTab()` against `getLifecycleModel()`. `getPageData(url, type, page)` does the same for `ApiManager.getHomeItem(url, type, page)` and expects a `PageData<AppAccount>`. On success it does the following:
- It pushes the raw page into `followsAndFansData`.
- It posts the total count on `NEW_COMER_NUM` when the url ends with "/api/getNewUserList".
- It picks an item type: 1 when there is no logged-in user or the user's gender is not 1, otherwise 2.
- It walks the list to build `BaseAdapterEntity` items, marking every entry of the liked-by list with like status 1.

That logic is fine; what is broken is everything it stands on. The entities `HomeTab`, `BaseAdapterEntity`, `PageData` and `DataWrap` now come from the base library. `ProfileManager`, `ApiManager` and `Week8ViewModel` now come from common. `AppAccount` is gone. Other users are `OtherUserInfo` and the logged-in profile is `UserDetailInfo`, which is what `ProfileManager.getUserModel()` now returns. The sibling screens already use this layout: they extend `BaseWeek8Activity` in `week8.base` with `Week8ViewModel` from common. So this class should move into a feature package under `logic.main` alongside them.

For the network calls I replace the old helper with `RetrofitClient.get(...)` given an anonymous `ResponseConverter` subclass. This keeps the same trick of an empty anonymous class body to carry the generic response type, so `BaseResponse<List<HomeTab>>` and `BaseResponse<PageData<OtherUserInfo>>` still deserialize correctly. The lifecycle argument is now wrapped with `RxHelper.lifecycle(getLifecycleModel())` rather than passed raw, matching how the devpkg rx layer expects binding. The `HttpRxObserver` callbacks keep their shape, so `onStart`, `onSuccess` and the error path need nothing beyond the type changes. I considered keeping a thin `HttpRxObservable` shim in the app module to avoid touching call sites. But that would preserve a second HTTP path next to the shared one, and it would still need the old types.

`ApiManager.getHomeItem` now takes six arguments. This view model only knows url, type and page, so I pass null for the two extra slots and 20 as the page size. I still need to look at how `ApiManager` treats those nulls. Probably it drops them from the query, but if it sends them literally the server may filter differently. It is also worth confirming that 20 matches what the server used before, so paging offsets do not shift.

The element type in the loop becomes `OtherUserInfo`, and the current user becomes `UserDetailInfo`. The gender check keeps its meaning only if `getGender()` on the new type returns the same codes, so I'll verify that. The null-user branch stays, since a logged-out user must still get type 1. The loop variable keeps its existing name, which is unclear but harmless. The like-status assignment on the liked-by list must exist on `OtherUserInfo` with the same semantics.

Anything that references this class by its old package, such as activities creating it through a provider or imports in the main screen, has to follow the move. That touches other files as well. A test should check these behaviours:
- A getNewUserList url posts the page's total count on `NEW_COMER_NUM`.
- A null user or gender other than 1 gives item type 1, and gender 1 gives 2.
- Every liked-by entry comes out with like status 1.
- `followsAndFansData` receives the page on success and null on failure.
- The request goes out with the null filters and a page size of 20.